The SOAP post helper in SoapClientUtils times each request and builds its body with unnecessary boxing and throwaway locals. These are a boxed Long start time, a second boxed end time, and a one-use entity variable. Tidy these up so the method reads plainly, with logging and behaviour unchanged.

Right now the post method records the start time in a boxed Long named timeA. In the finally block it reads a second boxed Long, timeB, and logs the difference at debug level, along with the url and the 耗时 label. The body is built into a local StringEntity that is used once and then passed to setEntity. None of this is wrong, but the boxing is pointless because the values are only subtracted. The names timeA and timeB don't say what they hold, and the extra locals add noise around the comments that explain the timeouts and the per-call context.

I'll switch to a primitive long called startTime and compute the elapsed time inline in the log call. I'll also pass the new StringEntity(content, "UTF-8") straight to setEntity. The finally block still runs on both success and failure, so failed calls keep their timing log. The message format and the charset stay the same. A test only needs to confirm that the request body still goes out as UTF-8 and that the debug line still appears when the call throws.